Many activities, including LimitTimeDiscountActivity, call Eyes.setStatusBarLightMode with a bare -1 as the colour. Readers cannot tell that it means white. The call should state its intent plainly, and the status bar should look exactly as it does now.

In LimitTimeDiscountActivity and a series of sibling activities, both Java and Kotlin, the status bar is set up with Eyes.setStatusBarLightMode(this, -1). The second argument is probably an ARGB colour int. As an int, -1 is 0xFFFFFFFF, which is opaque white, so the value works, but it reads like a sentinel rather than a colour. I will replace it with Color.WHITE. That constant has the same int value, so runtime behaviour does not change. I prefer the framework constant to a project-level constant or a colour resource because it needs no new code and every Android reader knows it.

Each touched file needs the android.graphics.Color import, Kotlin ones included. A few files, such as PhoneVetifyActivity, may already import it, and I still need to check that they compile. Since nothing functional changes, a test only needs to confirm that these screens still show a white status bar with light-mode icons.